When the server can't answer a user lookup (no reply, an empty reply, or "-1"), the screen that asked is told "no answer" with null. It is then told a second time, because processing carries on after that. For a picture request it goes on to use the stored temporary file as well. The lookups affected are a contact's picture, name, status and last login, the owner's registration id, the daily update and the country code. Screens should hear exactly once, with null, and a picture request that fails should leave no temporary file behind.

In UserManager, each response handler first checks whether server_response is null, blank or "-1", and if so calls listener.onEventCompleted(request_id, null). Nothing stops it there. The handler carries on parsing. In getUserName, getUserStatus, getRegId and getUserLastLogin that parse can fail, and the catch calls the listener with null again. If it doesn't fail, the final call reports whatever the parse produced. The parse catch has the same problem: it reports null and then falls through to the normal report. The daily update and country code handlers report null and then go on to handle the response anyway, one splitting it on "!@!" and the other reporting the raw response. The picture handler goes on to take the file stored in request_files for that id and handles it as though a picture had arrived.

The fix is to return right after every null report, in both the early check and the catch blocks. That keeps the existing conditions and messages and only ends the handler where it has already answered. For the picture I also remove the request_files entry and delete the file on the failure path, so the file isn't left behind. I still need to check whether an id with no stored file can reach that point, because removing a missing entry gives null to new File. In the normal flow every picture request probably stores a file first. A single shared "reply once" wrapper around the listener would also work, but it would hide the fall-through instead of fixing it, so I prefer the explicit returns.

The test makes an owner and a contact the server doesn't know. It records every callback per request id and feeds "-1" to the picture request directly. It then fires the other lookups and waits until every id has been heard. For each id it asserts that the list of calls is exactly one null, which catches both a missing report and a second one. The other lookups probably get an empty or "-1" reply from the test server, which still needs confirming.